The J16 profile tests only run as the seed student, and that student has contacts. Nothing covers a user with an empty contact list. We want a test that signs in as a user with no contacts ("alex" / "alex123") and opens their own profile from the overflow menu. It should check that the contacts page is at the expected position with the right title and shows the empty-contacts message. It should also check that switching to the media page still works. A regression on this empty path would otherwise go unnoticed, because every existing profile check passes with populated data.

At present the J16 test class opens the own profile through a helper that calls the base class's signIn(), and that signs in only with the fixed seed credentials. The existing tests edit basic info and approve a contact request, both against a user who has data. The empty state of the profile's contacts page is never exercised. It is also not checked that the ViewPager keeps working after landing on an empty page. Adding coverage needs two things: a way to sign in as a different user, and a way to reach a page's fragment inside the pager.

For the first, I'm giving AppTest a signIn(user, password) overload. The existing no-argument signIn() delegates to it with USER and PASSWORD, so current callers keep the same behaviour. I prefer this to a separate login routine in this test, because the request-queue listener that tracks in-flight requests must stay attached exactly as before. For the second, I'm adding a small page(profile, type) helper. It scans getSupportFragmentManager().getFragments() for an exact class match and fails with an AssertionError naming the missing page. I'd rather not compute the pager's internal fragment tags, since that ties the test to the adapter implementation. The downside of the scan is that the page must already be instantiated. I only call it after setCurrentItem and inside waitFor or after idle(), so the fragment should exist by then.

The new test signs in as alex and opens the profile through R.id.toolbar_navigation_profile. It waits until the pager has an adapter and asserts that getPageTitle(3) equals R.string.profile_page_contacts. That pins the contacts page at index 3. It then moves to that page and waits for the contacts fragment's empty_view_text. The text's parent must be VISIBLE and the text must equal R.string.no_data_contacts. I check the parent's visibility because the empty view is probably a container around the text, and the text alone could be "visible" inside a hidden container. Waiting is necessary because the contacts list loads asynchronously from the fake server.

Finally the test switches to index 2, idles, and asserts that the ProfileMediaFragment's view isShown(). This confirms that an empty contacts page doesn't break navigation to a neighbouring page. The test relies on the fake server having an "alex" account with no contacts. That still needs a look in the seed data. The class javadoc should also mention the new scenario.